Some static helpers, one that builds the emoji font config and one that sends a value into a channel while blocking if needed, reach into nested helper classes of the emoji2 and coroutines libraries by their internal binary names rather than through public API. Those classes are not meant to be called from app code, so the project is probably fragile or fails to build against the published libraries. The helpers should go through the libraries' public entry points and keep their current behaviour: the same config from the same font request, and the same result and blocking when sending.

Today `create` checks the package manager with `DpKt.checkNotNull` and a message about locating the emoji font provider. It then looks up the provider and its signatures to build a `FontRequest`. When that request exists, it builds `FontRequestEmojiCompatConfig` around a hand-made `FontRequestEmojiCompatConfig$FontRequestMetadataLoader`, and otherwise it returns null. `trySendBlocking` calls `trySend_JP2dKIU`. If the result is a `ChannelResult$Failed`, it runs `runBlocking` with a `ChannelFlow$collect$2` instance and returns that result's holder. Otherwise it returns `Unit.INSTANCE`. Those dollar-named classes and that mangled method name are library internals, not public API. What `ChannelFlow$collect$2` does when handed a byte flag is unclear.

I'll go through the public calls instead. The emoji config has a public `(Context, FontRequest)` constructor that probably sets up the same metadata loader itself. For the null check, `java.util.Objects.requireNonNull` with the same message is plain and needs no helper. Its exception type and message may differ slightly from `DpKt.checkNotNull`, so that needs a look. The sending helper can delegate to `kotlinx.coroutines.channels.ChannelsKt.trySendBlocking`. On the JVM that probably returns the channel result's underlying value, which is Unit on an immediate success, much as the current code does. I keep the static helper with its `(obj, sendChannel)` order so callers don't change, and only swap the arguments when I delegate. Afterwards the imports of the internal classes can go.

Tests should pin down these cases:
- `create` returns a config when a matching provider and signatures exist, and null when none does.
- A null package manager fails with the given message.
- `trySendBlocking` returns Unit right away when the channel has room.
- It blocks until a receiver takes the value when the buffer is full.
- A closed channel gives back a failed or closed result rather than hanging.